Two things are wrong in youth mode. At night the curfew cover lets a parent type the password to lift the curfew, but the use-time check still refuses anything between 22:00 and 06:00, so the password does nothing. It should let that one night pass, and no other night. Also, reader chapters always load through the same loader whatever the book's source, and with the wrong book id when a cp id exists. Each book should load through its own source, use cached chapters when they are held, and fail fast when there is no network.

Right now `isLegalUseTime` only looks at the hour and returns `hour in 6..21`. Nothing else counts. The curfew cover probably records when the password was given under the `sp_ignore_setting_day` key in `YouthSettingStore.teenagerSettingSp`, because the timer test clears that key in setup and sets it by hand. Whatever writes it, the check never reads it. So a parent who enters the password at 23:00 still gets the cover again when `checkUseTime` runs. I want the check to keep answering true from 06:00 to 21:59. Outside that window it should read the stored timestamp and decide whether the present moment falls in the same night as the password.

A night here runs from 22:00 to 06:00, so it spans two calendar days. I compare the hour and day-of-year of the stored timestamp with now. On the same day, the two have to fall in the same part of the night: both before 6, or both at or after 22. That keeps a password given at 01:00 from also covering 23:00 that evening. If the password came at 22:00 or later yesterday, and it is now before 06:00 today, that is still the same night and should pass. Every other gap is refused, including the test's password from two nights earlier. A stored value of 0 means no password was ever given, so the answer is false. I need to keep the day comparisons exact, because an off-by-one would either extend a lift into the next night or cut off the early morning.

Comparing against day-of-year only works inside one year, so I also require the year to match. I read the hour directly from the `Calendar` instead of doing arithmetic on millis, so the local timezone the test sets through `localTimeIs` applies to both timestamps.

The chapter side has several problems at once. `loadChapterContent` ignores `fromSource` and always runs `ChapterContentLoader(LoaderContext(), params, cb).onLoadFailed()`. It also puts `cpBookId` into `params.bookId` whenever there is one. `RequestParams` already has a separate `cpBookId` field, so this mixes up the two ids. I want `params.bookId` to carry `bookId` only and let each request read whichever id it needs. Dispatch then goes by source. "YUEWEN" goes to `YuewenChapterRequest` with a `ChapterRequestHost`. "TOUTIAO" stays with `ChapterContentLoader`. Any other source is a book of the app's own, so it goes through `NetRequester.newRequest()` to the app's chapter endpoint. That request sends `params.toJson()` as the body and uses a `ChapterCallback` built with a `RequestContext`, the callback, the start time from `SystemClock.elapsedRealtime()`, and the params. I use the existing request classes instead of writing a new loader, so the parsing and error handling for each source stay in one place.

Before any of that runs, two early exits apply to the chapter that was asked for. First, if `NetworkUtilities.isNetworkConnected` says the device is offline, the callback gets `onFailure("net err", 2147483644)` straight away, instead of waiting for a request to time out. Second, if `CacheHolder.chapterCache.chapters` holds the key from `ChapterCache.buildKey(bookId, chapterId)`, the cached chapter goes to `onResult` and nothing is fetched. The cache key uses `bookId`, so it depends on the id fix above. I still need to check that `RequestParams.toJson` and `ChapterCallback`'s constructor take what I pass them.

The timer test should pin down the whole flow. At 23:00 `checkUseTime` refuses and the cover is shown. The password is typed into the `PassWordLineLayoutView` and the password activity finishes. At 23:30 the check passes and no cover is started. Then a password stored 48 hours earlier is refused. Nothing on the chapter side is pinned yet. It would be worth a test that each source goes to its own request, and that a cache hit never touches the network.